The exxenues response models, including GetSummaryResponse and its Result, are annotated with cm.Exposed and cm.FieldName instead of Gson's own annotations. If we parse these responses with Gson, those markers probably do nothing, so explicit JSON names like last_check_date may not map and Expose-based filtering may not apply. Fields should reliably fill from the server's JSON keys.

Each field in GetSummaryResponse (errorCode, errorMessage, result, success) and in its inner Result (contentID, contentDuration, lists, position, userID) carries a cm.Exposed marker and a cm.FieldName naming the JSON key. Where the cm package comes from is unclear, and I doubt Gson reads it. If it doesn't, Gson falls back to the Java field names. That happens to match here, but it would break for ResultSubscription's snake_case keys such as subscribed_at. It would also drop every field if the parser is built to exclude fields lacking Gson's Expose. I could rename the Java fields to match the wire names, or register a naming strategy. But the code already states each key explicitly, so swapping in com.google.gson.annotations.Expose and SerializedName with identical key strings is the smallest change and keeps the camelCase members.

Every string must stay exactly as it is. The default null for lists stays too, and its comment still asks callers of getLists() for a null check. The same swap has to cover the sibling models in the package: GetListResponseModel, GetSubscriptionResponse, ResultSubscription and RecommendationResponse. Any remaining cm imports elsewhere and the Gson dependency still need a look. A test should deserialize sample JSON into GetSummaryResponse and check that every Result field is filled. It should also check that lists stays null when absent and that ResultSubscription picks up last_check_date.